Many call sites carry casts that do nothing: a (Set) on the result of entrySet(), and an (Object) on a String before it is passed to FormatUtils.valueOrDefault. They add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In MessageBoxAdapter, getView takes the raw HashMap for a position and casts hm.entrySet() to Set, though entrySet already returns a Set. For the "IsReply" entry it turns the value into a String with toString() and then casts it to Object before calling FormatUtils.valueOrDefault. The same (Object) cast appears in the address, personal-info and deal-detail activities around json.getString(...). Neither cast adds anything at compile time, so I drop them all rather than add suppressions or convert the adapter to generics, which would be a larger change.

The one real risk is overload resolution. If FormatUtils has a valueOrDefault(String, ...) overload beside an Object one, removing the cast would send these calls to it. I still need to check that class. A null value in the map still fails on toString() before the call, exactly as it does now.

A test should pin down that valueOrDefault returns the same text for a String argument, and that an IsReply value of 1 still shows "(已回复)".